When the main screen goes to the background and comes back, the start-up work launched in onStart keeps running even after onStop has fired. With a possible deep link it waits about two seconds before reading the intent and then acts. If the user leaves in that window, that work can still run after onStop has reset the route to "root" and cleared the deep-link callback. It can then push stale state or handle a deep link while the screen is stopped. Work begun on start should end when the screen stops. Separately, building the initial app state should happen in the view model's init rather than in the property initializer.

Right now onStart launches a coroutine on Dispatchers.IO in viewModelScope and keeps no handle to it. When isCanBeDeepLink is set, that coroutine delays 2000 ms before reading intentString; otherwise it goes ahead at once. onStop sets onSubmitDeeplink to null and resets _appState to MobileUiAppState("root"), but it does nothing to the coroutine. viewModelScope outlives the lifecycle owner's stop, so a stop during that delay leaves the work pending. When it wakes it can act on a stopped screen, and it probably undoes the "root" reset that onStop just made. Rapid start/stop cycles can also stack several of these coroutines.

My fix is to keep the launched Job in a field when onStart runs and cancel it at the top of onStop, before the other cleanup. I'm not tying the work to the owner's lifecycleScope or using repeatOnLifecycle. The rest of the view model already works through viewModelScope, and a single nullable job reference is the smallest change that bounds the work to one start/stop cycle. Cancelling a job that has already finished or was never started is harmless, since the reference is nullable and cancel is a no-op on a completed job. Cancellation only takes effect at suspension points such as the delay. So if the coroutine is already past its last suspension, it may still finish, and that is acceptable.

I also want to move the initial generateUiAppState call on mainFrameUseCase.mainFrameModel into init. The property then starts with MobileUiAppState("root") and gets its value assigned at the start of init, before the event collection launches. The net initial value stays the same. Tests should check two things. First, calling onStop within the deep-link delay window means the intent is never processed and _appState stays "root". Second, a fresh onStart after a stop still runs its work normally.